The generated view-binding classes in several modules, including FragmentInviteFriendBinding, look up their child views through `e_2.j` from a `com.bumptech.glide` package. That helper has an unclear name and purpose, and it ties layout binding to an image-loading library's namespace. View lookup should go through the standard AndroidX view-binding child-lookup utility, so these classes read like ordinary view-binding code and no longer depend on that odd helper. Behaviour must not change: the same ids are looked up in the same order, and the first missing view is reported as before.

In FragmentInviteFriendBinding's bind path, each child view is found by calling `e_2.j(rootView, id)` and casting the result to the field's type: TextView for btnCopy, tvCode, tvDesc, tvLink and tvQrcode, and ImageView for ivBack, ivLink, ivLogo and ivQrcode. The lookups sit inside a labelled `missingId` block. The local `id` is set just before each lookup, and a null result breaks out of the block. The only thing wrong is the lookup helper itself. It lives under `com.bumptech.glide`, its name says nothing, and layout binding should not depend on an image library.

AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is what view-binding code normally calls for this. I'll import `androidx.viewbinding.ViewBindings`, drop the `e_2` import, and swap each call in place. I'm keeping the explicit casts. The other binding classes in this sweep mix styles: some cast and some rely on the generic return type, so either compiles. Leaving the casts keeps this file's edit minimal. The comment on btnCopy about TextView subclasses passing the cast still holds.

One thing I must check is that `ViewBindings.findChildViewById` really does what `e_2.j` does: search the root's children for the id and return null when nothing matches. I should read `e_2.j` before trusting the swap. If it threw on a missing id, or searched differently, the null checks and the `missingId` reporting would behave differently after the change. The module also needs the viewbinding artifact on its classpath, which probably comes with view binding being enabled, but I'll confirm that in its build file.

The same edit belongs in every binding class that imports `e_2`. Once no class uses it any more, `e_2` could possibly be deleted, but I'll first search for any caller outside the binding classes. For tests, inflating this layout and binding it should fill all nine fields. Binding against a root that lacks one of these ids should still go down the missing-id path and name the first id whose lookup returned null.